The update check compares the installed version name with the server's version as plain strings. Versions with multi-digit parts are misordered: for example "1.10.0" is treated as older than "1.9.0", so the update dialog either pops up wrongly or fails to appear. Versions should be compared numerically, part by part, so the prompt shows only when the server version really is newer.

Right now `CheckUpdateService` calls `currentVersion.compareTo(versionBean.version_code)`. That is a lexicographic comparison, so "1.10" sorts before "1.9", and "2.0" sorts before "2.0.1" only because of string length. The dialog decision therefore depends on character order, not on numeric value. I want a comparison that splits both strings on dots and compares each segment as a number. I'll do it in a small private static helper inside this service. Nothing else needs to change, because the call site only cares about the sign of the result.

For edge cases, a missing segment counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each segment so suffixes like "3-beta" or "1rc" don't throw, and a segment left empty counts as 0. I parse with `Long` to avoid overflow on long date-style numbers. Tests should check that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that suffixed segments are handled, and that the order is reversed correctly when the arguments are swapped. I should also probably look at whether `version_code` can be null before it gets here.